When a screen or the log-in flow learns from the server that the installed app is out of date, the user sees no prompt today. Below the minimum version they should get a forced update prompt. Below the latest version, when signed in on the main screen, they should be offered an update, and OK should open the store listing. This matters because outdated clients keep running without any notice.

Right now App.onCreate initialises AppsFlyer, creates the buzzebees Tracker and registers the activity lifecycle callbacks, which probably keep mActivity pointing at the activity in front. Nothing listens for a version note. So when a screen gets the server's appVersion data, probably after log-in or when the main screen starts, there is no shared place that turns it into a dialog. I'd rather not add a dialog call in each screen. Instead, I subscribe once through AppSubscriptionView in the Application and treat any posted ResumeVersionModel as the trigger. I show AppVersionDialog over mActivity, and the dialog itself decides between a forced update and an optional one from the version it is given.

For edge cases, events that are not ResumeVersionModel, or that have a null version, are ignored. If there is no current activity, nothing is shown. The screens still need to post ResumeVersionModel, and I should check that they do. The tests should cover two cases. An installed 0.8.0 against a minimum of 0.9.0 should, after log-in, give the allow_use text with no negative button. An installed 0.9.5 on MainActivity should show the new_version text with a negative button, and OK should start an ACTION_VIEW intent to market://details?id=<package>.